In the detail screen's calculator, the result depends on a shared measure selection instead of the unit chosen in each converter's own dropdown. When the weight-to-price and amount-to-weight converters use different units, one of them computes with the wrong unit. Each converter should use the unit selected in its own dropdown.

Today both calculation handlers read `selectedMeasure`, a single field. The weight-to-rupees path (which shows "Rs." in `tvResult`) and the amount-to-weight path (which shows "Grams" in `tvResult2`) both branch on it, and the first branch checks for "GM". Because that field is shared, whichever spinner last changed it decides the unit for both converters. If the user picks one unit in `spinner` and another in `spinnWeightOnly`, the result that does not match the last selection is wrong.

The simplest fix is for each handler to read its own spinner with `getSelectedItem()` at the moment it computes. Then the result cannot depend on the order in which listeners fired. I cast the value to String because the adapters probably hold strings; I should confirm that. `selectedMeasure` may still be used elsewhere, so I'll check before removing it. A Robolectric test should set the two spinners to different units and check that each result text matches its own spinner's unit.